On the TV player, a fast rewind step taken at the very start of a programme, with none inside the bar before it, should jump to the previous programme a minute before its end, play from there, and show that programme's length on the fast bar. Today the title changes, but the fast bar keeps the old programme's scale and the step over the edge does not seek the way a step inside the bar does. Separately, the playback tests flake depending on the time of day, because today's guide may not yet hold an ended programme to play from the archive.

In the TV playback fragment, `updateSeekingProgram` runs when seeking crosses into another programme. It sets the programme name, calls `mediaController.setLength(info, position, end)`, moves the media controller's rewind view to the new progress, clears its secondary progress and stores `mJump`. The separate fast bar, `fastRewindView`, is left out. It keeps the previous programme's maximum and position. If the crossing came from a fast step, nothing goes on to perform that seek, so the player stays where it was even though the screen names the previous programme.

The fragment already has an `onLengthChanged(info, position, end)` path, and I expect it to size the fast bar as well as the media controller. Calling it here, in place of `setLength` alone, keeps both bars in step with less duplication than setting the fast bar's length by hand. I also set `fastRewindView`'s progress to the same value as the rewind view. When `mIsActiveFastSeeking` is set, I call `doPendingFastSeek()`, so a step over the edge ends in a real seek exactly as a step inside the bar does. Writing a separate seek for the edge case would risk drifting from the normal fast-seek behaviour, so I route it through the same path. I still need to check that `onLengthChanged` has no side effect that is wrong mid-seek.

The case to pin down is the one where the first step already goes over the edge. Paused at a programme's start, the fast bar sits at 0, and a single DPAD_LEFT leaves the programme with no step inside it. The new TV test plays yesterday's second programme, pauses through the play button on `MediaController`, and presses left. It checks that the name is the previous programme's, that the fast bar's max and progress equal its length and its length minus 60, and that the stream URI eventually becomes the archive URL at the previous programme's end minus 60.

The flakiness has a clear cause. Several tests take an archived (type 2) programme from whatever day the guide opens on, and shortly after midnight today may have none. I add a `day` helper. It finds the `RecyclerView` whose adapter is a `DaysAdapter`, clicks position 13 for yesterday or 14 for today, and waits until the `EpgAdapter` has items. For yesterday it waits until no item is live (type 1); for today it waits until at least one is. The mobile archive tests call it with 13 before picking an archived programme. The audio-track test calls it with 14 to play a live one. For the TV navigation screen I add `tvYesterday`, which presses day 13 in `timeline_recycler_view` and waits until every item in `epg_recycler_view` is type 2. I also add `tvPlayRow`, which scrolls to a row, presses it and returns the playing activity. The old inline search for the first type-2 row goes away, along with the `ShowroomChannelsAdapter` import.

Two more timing issues get fixed. `tvPlayerControls` read the live programme from the showroom list, which may have ended by the time the player starts. It now asks `getPlaybackRepository().playingProgram()` for what the player actually plays, so `InnerApi` is fetched earlier in the test. The kids group test waited for "Animal Friends", a programme name that depends on the hour. It now waits for the channel names "Kids Club" and "Cartoon Land", which it already asserts.

The new imports are `SeekBar`, `DaysAdapter` and `IntStream`. I should check that positions 13 and 14 stay right for the days list on both the mobile and TV screens.